The ringing-notification lookup in CallsTest reads the call info extra from the full-screen intent using a hard-coded string key. If the key used by IncomingCallActivity is renamed or differs, the test silently breaks. The test should use the activity's own key so the two cannot drift apart.

In the helper that waits for the ringing notification, the predicate keeps a notification that has a full-screen intent and is not the earlier one. When the call does not go through Telecom, the notification must also carry a CallState whose callId is not negative. That CallState is pulled from the shadowed intent's saved intent with getSerializableExtra, using the literal "net.evvotec.sip.ui.EXTRA_CALL_INFO". The literal only matches the key the app writes by convention. If IncomingCallActivity's key changes, the cast throws or the wait never finds a match. The latter failure would show up as a timeout, which is hard to diagnose.

I'll use IncomingCallActivity.EXTRA_CALL_INFO directly. I should check that the constant is visible to the test and holds the same value, so behavior stays the same. Nothing else in the predicate or the follow-on send/follow logic needs to change. The existing call tests, both the Telecom and non-Telecom paths, should still pass.